The insurer form screen (choose insurer, policy due month, bonus, then policy) no longer fits the reworked insurance form layer that the saved-policy and insurer-list screens already use. The view model now needs its dependencies supplied at creation, the state type and several shared components have new homes and parameter names, and the navigation helpers changed their API. The screen has to work with all of that again. While doing so, its help icon should open the insurance help center like the list screen does, and the bonus sheet should show the bonus already chosen instead of an empty selection.

Right now InsurerFormActivity gets FormViewModel through a plain viewModels() call and collects viewModel.viewState into a State<FormViewState>. FormViewModel now takes an AssistanceRepository and a SavedStateHandle in its constructor, so the default provider can't build it. The sibling activities already pass ViewModelFactory with a numeric id: 19 for the list and 22 for the saved screen. The view model's own doc lists 21 as the third id, so this screen uses ViewModelFactory(this, 21). The state is now published as the internal uiState, a StateFlow<CheckoutState>. I'll alias CheckoutState as FormViewState so the rest of the file still reads the same. I'll also make viewState internal, probably because CheckoutState or uiState isn't visible enough to back a public property.

The composables also moved and were renamed. BonusKeyboard, BonusView, MonthKeyboard and PolicyDescriptionView now come from insurerui, and InsurerInsuranceList comes from app.insurer.ui. The list now takes list, loading and onSelected, and the loading check reads state instead of status. MonthKeyboard takes selected and onSelected, and the due month comes from form.expirationMonth, which matches the FormState that load() fills. CustomNavHost now names its arguments navController and composables. ScreenNav uses canBack in place of needsToolbar, and I keep the same true/false per route: true for Insurer, DueDate and Bonus, false for Policy. InsuranceMenuItem exposes value rather than id(). VehicleDebitBody names its field request, so the upload event handler reads body?.request. The check against pendingDebitRequest stays as it is.

The bottom-sheet content type is now SheetType, which I alias to InsurerFormContent. Its when only handles BONUS and the PDF password case. SheetType also has MONTH, DELETE and an options entry that the saved screen uses, so the when is no longer exhaustive. An else -> {} keeps this screen showing nothing for sheets it never requests. I'd rather do that than add empty arms for each value, because this screen has no meaning for them.

Two behaviour changes come along. First, the bonus sheet passed null as the current selection. I'll pass viewState.value.form.bonus, the same way the saved screen does, so reopening the sheet highlights the bonus already chosen. When no bonus is set yet, the value is still null, so the first open looks the same as before. Second, the toolbar help icon opened the submenu through showSubMenu(subMenus). The list screen now calls openHelpCenter("INSURER", "INSURANCE"), and I'll match it. The subMenus entries are still built in onCreate, so I need to check whether anything else still shows them or whether they can go later.

Other things still need a look. loadInsurers, onInsurerSelected, onDueMonthSelected and onBonusSelected have to exist on the new FormViewModel with compatible signatures; the part I've read mostly shows load(). Whatever emits the bottom-sheet requests has to emit SheetType values. openHelpCenter has to be reachable from BaseActivity or from this activity.

A test should pin these down:
- the activity builds its view model through the factory with id 21;
- the help icon opens the help center with "INSURER" and "INSURANCE" rather than a menu;
- the bonus sheet preselects form.bonus;
- the first three routes allow going back and the Policy route doesn't;
- a sheet type this screen doesn't handle renders nothing and doesn't crash;
- an upload event for pendingDebitRequest still reads its inner request, while events for other requests are ignored.